FundingChartBinding and the sibling binding classes do not compile. Their constructors run statements before calling super(), and their field-change override does not match the data-binding base class. They need to build cleanly and keep the same binding behaviour, so the screens that use them work again.

Right now the public constructor of FundingChartBinding calls ViewDataBinding.mapBindings into a local array before super(). Java does not allow that, because the superclass call has to come first. The override is named x with the order (int, int, Object). It probably matches nothing in the base class, so @Override fails too. It should be onFieldChange(int localFieldId, Object object, int fieldId), the callback ViewDataBinding expects. Its body stays as it is and still returns false, since nothing is observed.

To fix the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] from mapBindings. I could inline mapBindings inside the super() arguments instead. But that would map the views twice, once for the chart and again for the root slot 0 that gets setTag(null). The delegating constructor maps only once and keeps slot 0 and slot 1 exactly as they are. The other binding classes get the same treatment. Where a class has view locals that are not passed to the base, those locals can move after super(). A test should inflate the layout and check three things: the chart comes from slot 1, the root carries the binding under R.id.dataBinding, and onFieldChange returns false.